The launch view model imports the Lottie composition factory under an alias, CompositionFactory. This hides which library the splash animation loader depends on and differs from how the other imports are written. Use the library's real class name so the code reads plainly.

Right now the file imports `com.airbnb.lottie.LottieCompositionFactory` under the alias `CompositionFactory`. The only use I need to handle is in `loadSplashAnimation`. It unescapes the remote-config JSON by replacing backslash-escaped quotes in `spinImg`, or in an empty string when `spinImg` is null, and passes the result to `CompositionFactory.fromJsonString`. The alias adds nothing except a level of indirection. Anyone reading `loadSplashAnimation` has to scroll up to find out it is Lottie. The other imports in the header, such as `AnalyticsTracker` and `LoginType`, use their plain names.

I'll drop the alias and call `LottieCompositionFactory.fromJsonString` directly. I won't rename other things to match the alias. Behaviour is unchanged: it is the same class and the same method. The null-to-empty fallback and the quote replacement stay as they are. A search for any other use of `CompositionFactory` in this file still needs doing. A leftover one would fail to compile, so the build itself checks this. No new test is needed, because it is a pure rename.